The patient app has to start cleanly when the app is launched in the new Robolectric tests. In that setting, Crashlytics can fail on startup if Firebase has not set itself up first. The app class also has to match the core application base class, which now exposes its navigation factory, modules and initializers as properties. Today it overrides getter functions.

In the main process, `PatientApp.onCreate` currently calls `FirebaseCrashlytics.getInstance()` and enables analytics. It relies on Firebase having set up the default app on its own before that point. That is probably not true when the app is launched under Robolectric, as the new `AppRun`-based tests do. There `getInstance()` would fail because no default Firebase app exists. I call `FirebaseApp.initializeApp(this)` first, inside the same `isMainProcess()` check, so other processes stay untouched. As far as I know, calling it when the default app already exists just returns that app, so normal device starts should not be affected. I still need to confirm that the Firebase options resolve in the test environment.

The base class `CoreApp` now declares `navigationFactory`, `modules` and `initializers` as properties, and `AppInitializer` reads `appInitializersProvider.initializers`. So I turn the three overrides into getter properties. I keep them as `get()` rather than stored values so each read still builds a fresh list, as the functions did. `initializers` also resolves from `appScope` at read time. A test should launch the main screen and check that the seeded data shows on each tab.